The push messaging code fetches the sender, the notification body and the instance token through unclear one-letter accessors such as a() and d(). It should use the Firebase SDK's documented named accessors so the code reads clearly and keeps working with the library's public API.

Today onMessageReceived logs the sender via remoteMessage.a(). When getNotification() is non-null, it logs and shows the notification using getNotification().a(). The same name is used on two different types for two different meanings, so a reader cannot tell what value reaches the log or showNotification. These calls probably also tie us to members outside the SDK's public surface. I will call getFrom() for the sender and getBody() for the notification text, which is what the comments and log labels already claim. The null check on getNotification() stays. The url extra still comes from getData().get("url") and can be null, as it is today.

The same problem exists elsewhere. MainActivity, MyFirebaseInstanceIDService and PushTest fetch the token with FirebaseInstanceId.getInstance().d(), and each of those moves to getToken(). A test should pin that a message carrying a notification hands its body and the data's "url" value to showNotification. It should also pin that the token read in PushTest matches what the app sends to the server.